BaseTool keeps its own copy of the part/description string, even though it already hands that same value to its BaseHandler superclass. Two fields end up holding the same thing and can drift apart. There should be a single source of truth for the part name, held by the base class.

Today BaseTool declares a private final String part. Both of its constructors set it to the same value they pass to super(...). The first sets it to part, and the description-based constructor sets it to description. BaseHandler already stores that value in its own private final part. So the subclass shadows state it cannot reach and duplicates it. I would rather drop the copy than add a getter. The base class is the natural owner, and making its part protected lets BaseTool read it directly with no wrapper method.

In BaseTool I remove the field declaration and the two assignments. Because the values were always identical, any use of part inside BaseTool will now resolve to the inherited field with the same value, so behaviour should not change. I still need to check that no other subclass of BaseHandler declares its own part that would now hide the protected one. A test should build a BaseTool through each constructor and check that the part it exposes matches the argument given.